The provider lambdas in the login flow, which hand an activity's view-model store, default factory and creation extras to view-model lookups, are hard to read. Their parameters and locals have opaque names like viewModelOwner0, n, object0 and object1, so a reader cannot tell from the body which value is the owner, which is the variant selector, or what each branch returns. ViewModelStoreProvider should read clearly, and so should its sibling classes, with names that say what each value is. Behaviour must not change at all. Anyone maintaining or debugging view-model wiring benefits.

ViewModelStoreProvider is a Function0 lambda holding a variant int and a ComponentActivity owner. Its invoke() switches on variant. Variants 0 and 2 return owner.getViewModelStore(). Variants 1, 3 and anything else return owner.getDefaultViewModelProviderFactory(). The nested switches look redundant, because every inner branch makes the same call. The logic is correct, though. The problem is that the constructor takes viewModelOwner0 and n, and the locals are object0 and object1, so nothing in the names says which result is the store and which is the factory.

I'll keep this to a pure rename. The constructor parameters become owner and variant, matching the fields they fill. The local copy of this.owner becomes owner. object0 becomes viewModelStore and object1 becomes factory. Collapsing the nested switches is tempting, since they plainly reduce to two calls. But that is a structural change, and I'd rather keep it separate from a naming pass so this one is trivially verifiable. Local owner does shadow the field, but every access to the field goes through this.owner, so the assignments in the constructor and at the top of invoke() stay correct. That needs care while renaming.

The sibling lambdas need the same treatment. In CreationExtrasProvider, networkClient0 is actively misleading and becomes creationExtras. In LoginStateObserver, the render parameter and locals get names like state, activity and button. Callers pass arguments by position, so their call sites need no edits, though a quick look at the construction sites is worthwhile. A test should pin down that variants 0 and 2 still yield the activity's ViewModelStore, that 1, 3 and an out-of-range value still yield the default factory, and that both CreationExtrasProvider variants return the default creation extras.